The Santa screens still look up strings and drawables through the old intermediate holders, ResourceIds, ResourceDrawables, StringIds and similar classes, rather than through the app's own generated resource class. The member-count header and its sibling screens should reference resources directly, so that these holders stop being a dependency and resource lookups stay consistent with the rest of the app.

Right now MemberCountHeader formats its heading by passing ResourceIds.santa_members_count to stringResource, along with the game's members count and members limit, in that order. The same indirection runs through the Santa wishes, members and add-wish code. Strings come through app.resources2.ResourceIds and drawables through resources.ResourceDrawables, and SantaMemberViewKt even goes through a separate StringResources.getString helper. Keeping these holders means every new string has to be registered twice, and the holder can drift from the real resource set. I'm pointing each lookup at com.peldavia.start.R instead: R.string for text and R.drawable for the add-wish icon. I'm not making the holders more complete, because that would only keep the duplication alive.

In this file the change is narrow. I import R, drop the ResourceIds import and change the one reference. The format arguments, their order and the composer flag of 64 all stay as they are, so the rendered text should not change. The risk is resource names: each name used through the holder has to exist under the same name in R, otherwise the build fails. Files that used the helper functions also need the stringResource and painterResource imports. Once every caller is migrated, the old holder classes can probably be deleted, though that still needs a check for remaining users. A test should confirm that the header still renders the count followed by the limit.